In this activity's M-Pesa error callback and its `onCreate`, the parameter names (`resp`, `error`, `paramBundle`) are vague or misleading. It is hard to tell which error argument is the human-readable message and which is the raw JSON response. The names should describe what each argument holds, with no change in behaviour.

Right now `onError(String resp, String error)` logs its first argument under "ERROR MESSAGE". The names suggest that the first argument is a response and the second is the error, which contradicts the log label. The payment listener this activity implements probably passes a message first and the response as a JSON string second. I want the names to say that: `message` and `responseAsJSONString`. The log call still uses the first argument, so the output stays the same. I am deliberately not swapping which argument gets logged, because that would change behaviour instead of just clarifying it. In `onCreate`, `paramBundle` becomes the conventional `savedInstanceState`, and it is still passed to `super.onCreate`.

Java parameter names do not affect overriding, so callers are unaffected. I still need to check the rest of both method bodies, beyond the parts I'm editing, for any leftover uses of `resp`, `error` or `paramBundle`, since those would stop compiling. The `verificationPayload` built from `transactionRef` stays untouched. A check should confirm the class compiles and that a failed payment still logs the same first-argument text.